The OSS uploader no longer builds. The STS token and upload option classes now live in a different package. The token repository now returns an RxJava `Observable`, but the uploader's credential provider still uses the old imports and calls the unclear `a()` on the result. The uploader should build again and still fetch a fresh token whenever the OSS client asks for credentials.

Right now `OssUploader`'s credential provider imports `OssOption` and `StsToken` from `oss.model`. In `getFederationToken` it calls `OssTokenRepository.getUploadToken(type).a()`, casts the result to `StsToken` and builds an `OSSFederationToken` from its key id, secret and related fields. The repository and `OssService` now hand back `Observable<StsToken>`, and the beans sit under `oss.bean`, so both the imports and the call have to follow.

`getFederationToken` is a synchronous override: the OSS SDK expects a token as its return value. So I can't just subscribe and handle the token later. The token has to be waited for inline, and `blockingFirst()` does that. The Retrofit call emits a single item, so taking the first is enough. The `as StsToken` cast is now redundant but harmless.

If the request fails or completes empty, `blockingFirst` throws. I still need to check how the OSS SDK handles an exception thrown from this provider. A test should check that a mocked token's fields reach the `OSSFederationToken` unchanged, and that a failed request surfaces as an error rather than a null token.